When the news screen opens straight onto a category from the messages (for example 行业要闻) and no tab has been tapped, it is not pinned that this category's tab stands out from the others the way a tapped tab does. Users arriving from a message should see clearly which category they are reading. A test should guard this.

The existing test, theChosenCategorysTabStandsOutFromTheOthers, builds the news activity through drugNews(), where 药品资讯 is chosen. It compares the foot colours of the ypzx and hyyw tabs and demands that at least one of the red, green or blue channels differs by 64 or more. That covers only the tapped path. The path where CXActivity is launched with a "data" bundle whose "type" names the category is left uncovered, and the tab highlighting could easily depend on a tap handler alone. The production side still needs a look to confirm it highlights the opened category.

I'll pull the colour comparison into a private static helper, standsOut(chosenTab, otherTab), so both tests use the same threshold and failure message. The new test builds the activity with an Intent carrying "data" with type 行业要闻. It first asserts via ZyApp.shows that 新版基本药物目录发布 appears, which proves the category really loaded. Then it checks that hyyw stands out against ypzx. Swapping the argument order from the first test makes sure the check isn't tied to one fixed tab.